The shared-preferences helper in com.paytm.pgsdk has unreadable names like g_2.S, g_2.A0, g_2.x0 and g_2.u. That makes every call site in LanguageUtils, CountryManager, AdIdStartup and the vessel interface hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated. Stored keys, defaults and the language fallback rule must behave exactly as before.

In LanguageUtils, the saved language tag is read with g_2.S using a key built from SHARED_SAVED_LANGUAGE_TAG_PREFIX plus the country code. If that is null or empty and CountryManager.hasCountrySelected() is true, it falls back to the unprefixed SHARED_SAVED_LANGUAGE_TAG. The locale is written back with g_2.A0. Nothing in those names says "read string" or "write string", so the intent has to be guessed from how they are used. I'm renaming the class to SpUtil and the methods to getString, putString, putBoolean, putObject and isAppInstalled. The field b becomes integrationFactory.

I'm only renaming, not adding a wrapper over the old names. A wrapper would leave two ways to call the same thing. Keeping argument order, keys and defaults identical means the prefixed-then-unprefixed lookup and the orEmpty() result should not change. Every caller has to move in the same step: this file, AdIdStartup, CountryManager, CommonVesselInterface, and probably other places I still need to search for, or the build breaks. A test should pin that a per-country value wins over the unprefixed one. It should also check that the fallback is used only when a country is selected, and that a missing value comes back as "".